The notification code that downloads thumbnail images names things misleadingly. An opened image stream is called `url`, and elsewhere an image URL string is called `image` and a channel id just `id`. This makes the fetch-and-decode logic harder to read and review. The names should describe what each value actually holds, with no change in behaviour.

In saveVideosAndNotify, the local declared as `url: InputStream` is not a URL at all. It is the input stream from `java.net.URL(replacedVideoThumbnail).openConnection().getInputStream()`, which is then consumed with `use` and handed to `BitmapFactory.decodeStream`. Anyone reading it next to the real URL expression can easily mix the two up. I'm renaming it to `imageStream`. That fits the existing `image: Bitmap?` beside it, so the pair reads as stream and decoded image.

The messaging service has the same problem. Its `image` parameter is really the URL string, so it becomes `imageUrl`, and `id` becomes `channelId` because it feeds both NotificationChannel and NotificationCompat.Builder. Every use in each scope has to be updated together, or the code won't compile. The IOException fallback to a null bitmap, the blank-string check and the channel settings stay as they are. I'd rather rename in place than restructure the fetch. A test should only confirm that notifications still post, with the thumbnail when it loads and without it when the fetch fails.